The melting check in CenserGolemSupportGoal has a redundant cast to Biome when it reads the snow golem's biome temperature. That also forces a Biome import used nowhere else. It is noise with no effect, and it should be tidied away so the check reads plainly while working exactly as before.

In isMelting, I take the snow golem's block position, look up the biome holder from its level, call value(), and cast the result to Biome before reading getBaseTemperature. The holder returned by getBiome is probably already typed to Biome, so value() gives a Biome and the cast does nothing. It is likely the only reason the Biome import is there, so it should go once the cast is gone. I am dropping the cast and the import rather than pulling the temperature into a separate helper, because the method is short and already clear.

Behaviour stays the same. The method still uses the biome's base temperature, so a warm biome counts at any height, as the comment says. It still returns true only when the temperature is strictly greater than 1.0F. A test should confirm that a golem in a biome whose base temperature is above 1.0F counts as melting, and that one at exactly 1.0F does not. I still need to check that nothing else in the file refers to Biome before I remove the import.